On the office map, the route line drawn to a chosen office vanishes whenever the map's markers are refreshed. For example, new search or filter results redraw the objects and the route is lost. Users then have to ask for directions again. The route should stay visible across marker refreshes until a new route replaces it.

Right now the route handler decodes the overview_polyline from the directions response. It hands a freshly built PolylineOptions straight to map.addPolyline and keeps no reference to it. setData starts with map.clear(), which wipes every overlay, the route included, before it re-adds markers for the new list of MapObject. So any data refresh that comes after a route is drawn quietly removes that route. The simplest fix is to keep the last route's PolylineOptions in a field and re-add it right after map.clear() in setData, before the markers go on. Clearing only the markers is the other option, but that would mean tracking every Marker handle, which is more state than one options object.

A new route overwrites the field, so only the latest route is restored. When routes is empty or the JSON is malformed, the JSONException path shows an error and leaves any earlier route in the field. Whether that is fine, and whether something should ever reset routeLine to null, still needs a look. A test should draw a route, then call setData with new objects, and check that the polyline is still on the map along with the new markers.